The chat composables read text styles and spacing through in-house types that do not match what the theme and layout code really provide. Screens cast the typography composition local to the wrong type, and number input goes through a separate parsing helper. Header rows, list items and subtitles should get their title, label and body styles from the Material 3 theme's typography. Spacing in rows and columns should come from the real spaced-arrangement type, and the numeric field should parse text with standard Kotlin semantics. Otherwise the screens may fail or look wrong when composed.

In the chat composables file, several paths lean on types that are not the ones the runtime hands back. The header and list-item composables consume the typography local through FieldLookup.HOLDER_KEY and cast the result to TypographySet, then read fields such as titleLarge, labelLarge, bodyLarge and bodySmall. If the provider behind that key puts a Material 3 Typography object there, which is probably the case, that cast cannot succeed. Either the text styles are wrong or composition fails outright. The fix is to cast to androidx.compose.material3.Typography and use its getters, getTitleLarge, getLabelLarge, getBodyLarge and getBodySmall. I keep the same style for each slot, so only where the style comes from changes.

The rows in both composables build their measure policy from a BorderStroke2 constructed with a spacing value, true, and new ErrorLog(16): 12.0F in both places. That type is meant to be the spaced arrangement passed to LayoutFactory.create. The type that really fills this role is hp, and it takes the same three arguments. Its name is unclear to me, but the constructor shape matches exactly, so I can swap it in without touching the spacing values, the alignment or the 54 flag. I don't want to wrap or adapt BorderStroke2. That would leave a second arrangement type in use, and the layout code would still be handed an object it does not expect.

The numeric input composable parses the remembered text twice through NumberParsing.toIntOrNull: once to build the clamped value in 0..300, and once for the unclamped current value that falls back to value. I'm replacing both calls with kotlin.text.StringsKt.toIntOrNull, the standard library function. The inline comments describe the behaviour I want to keep. "450" clamps to 300 but displays as 450, "-5" clamps to 0, and "abc" or an empty string gives null. The stdlib version does all of that. It probably also accepts a leading plus sign, and it returns null on overflow rather than wrapping, both of which seem reasonable for this field. The `differs` flag and the enable logic that follows stay as they are, so the save button still lights up only when the clamped number differs from value.

Imports need Typography and StringsKt added. Once these are the only users, TypographySet, BorderStroke2 and NumberParsing may become dead, but I'll check the rest of the project before deleting anything.

The same patterns turn up elsewhere, so this cannot stop at one file. PhotoEditorContent, StaffDetailContent and ReceiptPreviewContent all construct BorderStroke2 for column and row spacing, sometimes with AlignmentSelector(16) instead of ErrorLog(16). They all need hp with the same arguments. PhotoEditorContent reads an obscure field `l` from TypographySet for its error label, which I map to getBodySmall. StaffDetailContent reads labelStyle, which I map to getLabelMedium. Those mappings are judgement calls from how the styles are used, so I'll double-check them against the intended look. Other files probably carry the same casts too, and I'll search for every remaining TypographySet and BorderStroke2 reference.

For tests, a compose UI test should render the header and list-item composables under a MaterialTheme. It should confirm they compose without a cast failure, and that the title and subtitle take the theme's titleLarge/labelLarge and bodyLarge/bodySmall. A separate test of the numeric field should pin "450" to a clamped 300 with a current of 450, "-5" to 0, and "abc" and "" to null clamped and current equal to value. It should also check that the enabled state follows the clamped-versus-value comparison.